The train board panel and several other UI classes position actors with bare integers as alignment arguments: `1`, `2`, `4`, `8` and `16` passed to `getX`, `getY`, `setX`, `setY`, `setPosition` and `setAlignment`. Anyone reading the code has to remember libGDX's alignment bit values, and some comments exist only to say "align 1" means centre or "align 16" means right edge. I want these calls to name the alignment they mean so the intent is obvious and the numbers cannot be misread. Where every actor ends up on screen must stay exactly the same.

TrainBoardPanel positions almost everything through scene2d's alignment-aware accessors with literal ints. The panel table is centred on the DiLayer with `setPosition(..., 1)`. Rail tiles are laid until `getX(16)` passes `maxTrainX`. The train is placed with `setX(221.0f, 1)` or on a pass mark's `getX(1)`. Level groups are placed with `setX(..., 1)`. `toX` is taken from `getX(16)` or `getX(8)`. The scroll offset uses `train.getX(1)`, and the spine/image swap helpers use `getX(1)`, `getY(1)` and `setPosition(..., 1)`. The numbers are libGDX `Align` bits: center is 1, top 2, bottom 4, left 8, right 16. Nothing in the code says so. The comments "align 1" and "align 16" only half help, and a reader can easily take `getY(2)` for an offset.

The fix is to use the named `Align` constants at every one of these call sites and import `com.badlogic.gdx.utils.Align`. I am not adding my own wrapper or helper such as a `centerX(actor)` function. The library already supplies the names, and other libGDX code uses them. A helper would hide which overload is being called. Once the constants are in, the "(align 1)" and "(align 16)" notes in the comments are redundant, so I trim them. I keep the rest of each comment, which explains why a value is chosen.

The main risk is a substitution that changes behaviour. The constants have the same int values, so a correct one-to-one swap is behaviour-neutral by construction. I have to map each literal to the right name: 1 to `center`, 16 to `right`, 8 to `left`, 2 to `top`, 4 to `bottom`. I must also leave calls that pass no alignment untouched. For example, `train.setX(levelGroups[...].getX(16))` uses the single-argument setter, so it becomes `setX(levelGroups[...].getX(Align.right))` and gains no alignment argument. Adding `Align.center` there would move the train. The same care applies to `replaceWithImage`. It reads the spine's plain `getX()`/`getY()` and only the setter takes the centre flag. `replaceWithSpine` reads the old actor's centre and sets the spine's position with the two-argument form, with no alignment. A literal that is really a coordinate, such as `221.0f` or `61.0f`, must stay as it is.

The same pattern appears in classes that share this UI code, and they should change together so the codebase reads consistently. TrainMapScreen extends this panel and repeats the train-placement logic, including a `getY(2)` that is a top edge. BottomBar centres effects on buttons and calls `winNumLabel.setAlignment(4)`. There the `4` is a label text alignment, bottom, not a position anchor, but it uses the same constant set. MaskPanel centres lock spines and places a popup with `setY(..., 2)`, which means top. Other files probably use the same literals too, so I should search for `getX(`, `getY(`, `setAlignment(` and `setPosition(` followed by a bare integer and go through the hits.

Readability is the only gain, so I make no other edits in the same pass. Conditions, offsets, scroll clamping and the `triggerIndex`/`roundCount` branches all stay as they are. Mixing in logic fixes would make it hard to confirm that the swap is neutral.

To verify, a useful test runs the panel's layout for a few fixed game states. The cases are `triggerIndex` 0, 1 with a nonzero `roundCount`, a pass index, and one that throws into the fallback. It asserts the train's x, the level group positions, the board width and the computed `toX`. Those values must match the current ones exactly. A cheap extra check asserts that the `Align` constants equal 1, 2, 4, 8 and 16, which pins down the mapping I rely on.